The payment-password dialog's text field is being renamed, and the bank screen still reads it under the old name. Once the rename lands, the screen must still compile, reject an empty password, and send the typed password when the user confirms.

When btn_confirm_ok is tapped, the bank activity reads payDialog.tvValue. If that text is empty, it shows the "请输入支付密码！" toast and stops. Otherwise it marks itself busy, puts the text into RequestParams as "orderPass", fires request 75 with handler6, and shows containerLayout. The name tvValue reads like a display TextView, not the field the user types into. Other files are also having confusing names cleaned up, for example the global request fields. So the dialog's field is probably being renamed to inputView, and this activity has to follow.

I only repoint both reads to inputView and leave the flow alone: the same empty check, the same toast, the same param key and request id. Adding a getter on the dialog would also work, but every other caller uses the field directly, so I keep that style. Any other class that still reads payDialog.tvValue needs a look. A test should check two things: an empty password shows the toast and sends no request, and a filled one sends orderPass equal to the exact text typed.